The alternating row backgrounds in the add-scrip list set their gradient colours as negative decimal integers, so nobody can tell what colours they are or adjust them with confidence. The colours should read as recognisable ARGB values, and the rows must look exactly the same.

In the list adapter's row setup, odd positions get a top-to-bottom GradientDrawable from -1973791, -1118482, -1973791. Even positions get a flat gradient of -2565928 repeated three times. These are signed 32-bit forms of opaque grey colours. Worked out in two's complement, they are 0xffe1e1e1, 0xffeeeeee and 0xffd8d8d8. So odd rows shade light grey to lighter grey and back, and even rows are a solid slightly darker grey. Written in decimal, none of that is visible.

I am rewriting each literal as its hex ARGB equivalent. It has to be the exact same bit pattern, with alpha at 0xff, so the rendering does not change. Using Color.rgb or Color.parseColor would also work, but that adds calls and an import for no gain. Hex literals keep the int[] arrays and the setBackgroundDrawable calls as they are. The position % 2 branching stays the same. A test, or a quick check, should confirm that each hex constant equals its old decimal value, so the alternating row colours come out identical.